View lookups across the activities are cluttered with explicit casts such as `(ImageView)` and `(TextView)` on `findViewById` and `findView` results. The cast-free calls type-check fine, and the casts now draw redundancy warnings. Remove them to reduce noise and keep view setup consistent across screens.

In HomeActivity's invite dialog, the three views are fetched with `dialog.findViewById` and each result is cast to `ImageView` or `TextView` before assignment. The same pattern shows up in PublishActivity, FastLoginActivity, AuthenticationActivity, OrderInfoActivity, ServiceInfoActivity and other screens that call the base class's `findView`. The casts are probably left over from when these lookups returned a plain `View`. Now the result type is inferred from the assignment target, so the casts do nothing but make lint flag them as redundant.

I'm dropping the casts everywhere rather than adding suppressions or a new helper. Plain assignment is how the existing APIs are meant to be used. Behaviour doesn't change: a wrong type at runtime still throws a ClassCastException at the assignment. I still need to confirm that `findView` in the base activities is declared generically, or these sites won't compile.

There's nothing new to test. A clean build and opening the invite dialog and the affected screens is enough.